In the course reader's size dialog, the confirm button stays greyed out and unclickable after the user picks one of the preset options. It only turns active when valid custom input is typed. Picking a preset should be enough to enable confirm, so users can apply a preset size without typing anything.

Each time the dialog is shown, the code sets the positive button's isClickable to false and colours it with colorDivider. The only thing that turns it back on is the text watcher on the self_define MaterialEditText, and only when the input matches the 2–50 pattern. The preset selection handler runs when `which` is non-null. It clears focus and empties the custom field, but it never touches the button. So the button stays dead after a preset is chosen. Emptying the field fails the pattern, so the watcher probably keeps it disabled as well.

The fix goes in that same non-null branch, after the text is cleared. There I set isClickable to true and colour the button with colorPrimary, the same way the existing code toggles it. Enabling it after setText("") matters, because the watcher may fire on the empty text and disable the button again. The order needs checking so the watcher does not override the enable. I also update the comment where the state is reset so it mentions presets. A test should pick a preset and assert that the button is clickable and confirms. It should also check that typing invalid custom text afterwards disables the button again.